The bottom sheet composables live in `app.ui8` under the unclear name `DialogKt2`. These are `BottomSheet`, `ChoiceSelector` and `DragHandle`. Every call site reads like a generic dialog helper, even though it opens a sheet. Callers should reach these composables through a name that says they are bottom-sheet components, so screens are easier to read and search. Behaviour must stay exactly the same.

Today `ContentRenderer.invoke` is the restart lambda for `ChoiceSelector`. It replays the call through `DialogKt2.ChoiceSelector` with the stored items, selectors, modifier, index, label, callbacks and content. It ignores the incoming int. It sends `paddingValue | 1` and `spacing` through `Updater.updateChangedFlags` and passes `flags` raw. The only thing wrong is the owner name. `DialogKt2` says nothing about what it holds, and it sits next to a real `DialogKt` in the same package. That invites confusion.

I'm renaming the holder to `BottomSheetKt` rather than adding a forwarding alias. An alias would leave two names for one thing. Each call site only swaps the qualifier, and I keep the argument order and flag arithmetic untouched. That matters most here, where the replay has to match the original call exactly. Every import and call of `BottomSheet`, `ChoiceSelector` and `DragHandle` across screens has to move together, including `DragHandle`'s unusual argument order. I will probably grep for any leftover `DialogKt2` reference. A test should compose a `ChoiceSelector`, force a recomposition and check that the same items and selected index render.